The feed handler's onConAdj and onNews callbacks, plus the earlier handler, pull the 6040 tag by going through the raw message rather than asking the sample data directly. SampleData can now read its own fields by tag. These handlers should read 6040 that way, so tag lookups are consistent and no longer depend on the raw message's own parsing.

In three places the handler reads the 6040 value with sampleData.getMessage().getInt(6040). It passes that value, along with the message and FixConstants.XML_DATA, to XmlPayload to build the XML text. SampleData now parses its fields itself, and the tests read back tags through in.getInt(34) and in.getField(35). In those tests getMessage() returns the raw line, so calling getInt on it probably no longer fits. The lookup should go through sampleData.getInt(6040) directly. XmlPayload still takes sampleData.getMessage() as before, so only the tag read changes.

I am not adding a helper for these three reads. Each is a single call and mirrors the others. One edge case still needs a look: how SampleData.getInt behaves when 6040 is absent or not numeric, since the old path's behaviour there may have differed. A test should feed a SampleData line carrying 6040 into onNews or onConAdj. It should check that the resulting XML comes from the right high number. The heartbeat round-trip test and the resend request test already pin down getInt on pipe- and SOH-separated input.